Many activities still cast every findViewById result by hand, for example (TextView) and (AdView). The generic findViewById in current AndroidX/AppCompat infers the type from the assignment, so these casts are redundant. They clutter onCreate and produce lint warnings. The goal is the same lookups without the casts, with behaviour unchanged, across this screen and the other content pages.

In this activity's onCreate, each view lookup (headline, body, body2, body3, body4 and the AdView banner) is wrapped in an explicit cast even though the target variable or field already has the right type. Since findViewById became generic, the compiler infers the type from the assignment target. The casts add nothing and only trigger "redundant cast" inspections. I'll drop the casts and leave everything else alone: setContentView still runs first, the headline and body strings stay as they are, the spare bodies still get a single space, and the banner still loads a default AdRequest.

This only works where the result goes into a typed variable or field. mAdView is probably declared as AdView, and I'll confirm that. A lookup passed straight into a method call would need an explicit type argument, but nothing here does that. The other content activities follow the same pattern, so I'll apply the same cleanup there, including the ones that use fully qualified AdView names. No runtime behaviour changes, so a build and a quick launch of each screen is enough to check it.